Screens that open the user picker pass its mode as raw numbers (1000001 for single selection, 1000002 for multiple), and the defect add screen's mode is passed as a bare 10003. These magic values are easy to mistype and hard to read. Callers should refer to named, shared constants instead.

In this fragment, both the find-user path and set_reg_user start UserPickerActivity with "USER_PICKER_MODEL" set to the literal 1000001, meaning single selection. Other fragments repeat the same literals, using 1000001 for single pick and 1000002 for multiple pick. Nothing ties these numbers to what the picker actually checks, so a typo or a change inside the picker would silently break callers. The cleanest home for the values is the activity that reads them, so I'm exposing them as UserPickerActivity.USER_SINGLE_PICKER and USER_MULTIPLE_PICKER. I'm not adding a per-caller constants file, since that would just duplicate the problem.

The numeric values must stay exactly 1000001 and 1000002 so the picker behaves as before. The picker's own comparisons probably need to use the same constants, and that still needs a check. The same cleanup applies to "MODEL_DEFECT", which gets DefectAddFragment.MODEL_DEFECT_ADD in place of 10003. A test should confirm that each caller still opens the picker in the intended single or multiple mode.